The DPD collection option builder no longer compiles. It still uses the old CollectionFormDescriptor parameter names, and the descriptor now expects id, url, logo, thumbnailUrl and fields. The DPD option should build as before, matching the other courier providers.

Right now provideDpdCollectionOption passes option, companyLogoIcon, companyLogoSvg and formFields to CollectionFormDescriptor. Those names no longer match the descriptor's constructor, which now takes id, url, logo, thumbnailUrl and fields. The Yodel, USPS, FedEx, InPost and CollectPlus builders are being updated in the same way. I'm mapping each old argument to its new name with the same value: the CollectionOption constant goes to id, the drawable to logo, Dpd.THUMBNAIL_URL to thumbnailUrl, and provideCourierFields(context, collectionDateValues) to fields. Like the other providers, DPD has no URL, so url is set to null explicitly.

The rest stays exactly as it is: useLocationLookup, the string resources and reason. Renaming keeps every value the same, so behaviour shouldn't change. Anything that reads the old property names, such as the UI that shows the logo or thumbnail, probably needs checking and updating too. A test should confirm that the DPD descriptor has id DPD_COURIER, the DPD drawable as logo, the thumbnail URL, a null url, and the courier fields built from collectionDateValues.